The first splash screen no longer builds against the current ad manager. It imports it from a package that is not the manager's, assigns a callback field the manager does not have, and calls a method the callback type does not declare. It should build again and still open the second splash screen.

FirstSplashActivity imports AdManager from the ads package and stores an anonymous AdManager.AdCallbackMarker in adManager.adCallback. It then calls callback.onContinue() right away, so SecondSplashActivity starts with request 1020 before interstitialAd.d runs. But the manager lives in app.ads, and the field it has is nativeAdCallback. AdCallbackMarker also declares no methods, so calling onContinue() on a variable of that type cannot compile. I could keep the method local, but the cleaner fix is to give the interface a real method, proceed(). The anonymous class can then implement it and be called through the interface.

The same pattern is in SecondSplashActivity, and other callers use stale import paths or member names. Those need the same renames: the import path, nativeAdCallback, sharedPreferences, activity, nativeAdPlacement and isNetworkConnected. SplashNavigator is stored in nativeAdCallback too, so it probably has to implement AdCallbackMarker, and that still needs a look. The order stays as it is: nativeAdCallback still holds this callback when the interstitial is shown. A test should check that the activity compiles, launches SecondSplashActivity with request 1020, and leaves the same callback in nativeAdCallback.